Some UI controls need to refresh a list by running a provider update route directly. Today they have to go through a ContentResolver round trip and pass empty values and a null selection. They should be able to reach the running provider and invoke a route's update with just its URI and arguments.

Today CampusCloudProvider extends NewCampusCloudProvider, registers its routes in registerUris and keeps a UriMatcher. The only way in is the standard ContentProvider entry points, reached through a resolver. The controls that refresh lists only carry a URI and selection arguments, so I want two things. The first is a static handle to the running instance, set in onCreate before delegating to super.onCreate(). The second is an update(Uri, String[]) overload that forwards to the full update with null values and a null selection. I keep it as a thin overload so the route dispatch in the existing update stays the single path.

There is an edge case. getInstance() returns null until the provider has been created, so callers must check for null. Whether every route's update tolerates null ContentValues still needs a look. A test should confirm that the instance is set after onCreate and that the overload returns the same count as the full update for the same route and arguments.